The video picker should list each video on the device as a square cell, a quarter of the screen wide. Today the grid does not reliably produce these sized cells, so users cannot dependably pick a video, preview it and go on to publish it.

When it binds, VideoAdapter computes a square size: the screen width less 3dp, divided by four with integer division. It then assigns RecyclerView.LayoutParams of that size to mBinding.clItem. RecyclerView reads the layout params of the item view it owns, which is the binding's root. If clItem is not that root, which seems likely, the sizing never reaches the cell. RecyclerView-specific params would also sit on a child whose parent expects its own params type, and that probably breaks measuring or layout. Either way the picker cannot give the user a usable cell.

The direct fix is to set the params on mBinding.root, the view the adapter hands to RecyclerView. I prefer this to keeping clItem and giving it its parent's params type, because the cell size belongs to the item view. I still need to check the item layout to see what clItem is and whether anything else depends on its size. The background colour and thumbnail loading stay as they are. A test should give the picker one device video, wait until the grid holds exactly one child, tap it, and confirm that the preview opens on that file's path.